The presenter base class tracks subscriptions through types and methods with unclear names (`a_2`, `b_2`, `c`, `d`). It should use the standard RxJava disposable API so readers can see what subscriptions are kept and cleaned up when a view is dropped.

Today `AbstractPresenter` keeps a lazily created `a_2` container. `addSubscribe` takes a `b_2` and stores it with `c(...)`, and `dropView` nulls `mView` and calls `d()` on the container if one exists. Nothing in this class says what those calls mean. The rest of the codebase is moving to real library names: ARouter for routing, Dagger's `AndroidInjection`, Timber for logging. So I'll make the field an RxJava `CompositeDisposable`, take a `Disposable` in `addSubscribe`, and use `add`.

For `dropView` I'm choosing `clear()` over `dispose()`. Both cancel what is held. But `clear()` leaves the composite usable, so a presenter whose view is attached again can keep adding subscriptions. After `dispose()`, anything added later would be disposed immediately. The lazy creation and the null check stay as they are, so a presenter that never subscribed is still fine.

Callers of `addSubscribe` in other modules need a look, to confirm they pass RxJava disposables. A test should check two things: a disposable added before `dropView` ends up disposed, and one added after `dropView` is not disposed straight away.